The multi-type parking page, where the user picks a parking type for a chosen area, cannot get its view model or its input from the view-model factory. Neither is registered, so opening the page fails instead of showing the type selector. The page and its view model should both be resolvable within the activity. They should share the area the flow's navigator stores. The flow-type decision should also behave exactly as it does when the home screen launches a flow, so both entry points pick the same flow for the same area.

Right now the view-model component builds a map from class-name keys to SwitchingProvider instances, each with a numeric id. The switch in the provider's get method turns that id into a new instance. The activity component keeps a matching set of keys marked present. The multi-type parking flow has no entry in either place, so a lookup for its view model, or for the holder that carries its input area, finds nothing. The module also has no activity-level storage for that area, so the navigator has nowhere to put it.

I follow the pattern the hourly rate sheet already uses. The module gets one storage object per activity for the multi-type area. A holder key, "unnamed.ParkingEventHandlerHolder", wraps that storage for the page, the same way StorageHolder2 wraps getHourlyRateInputStorage. The view model reads the same storage, so the navigator, page and view model all see one area. Both keys go into the view-model map and into the activity component's presence set. The strings have to match exactly, or a lookup that passes one check still fails the other.

The view model needs a flow-type chooser. I could add a shared provider for it in the module. Instead, I build FlowTypeChooserImpl inline, the way the home launcher's provider 21 does. The chooser gets a ChargingChargingAreaEvaluatorImpl, a TicketTakeoverDeepLinkModuleConfig and a FlowTypeEvaluatedTracker, so both entry points decide and report flow types the same way. I fetch the parking area repository once and pass that one instance to the view model, the evaluator and the tracker. The app's recorder feeds both the AnalyticsEventSource and the tracker. I still need to check that provider 21 really wires the chooser this way, so the two don't drift apart.

The new ids, 250 and 251, must not collide with any existing case in the switch. I still need to confirm that against the whole switch. A test should resolve both keys inside one activity and check three things. Each lookup returns the right type. The holder and the view model see the same area storage instance. Two activities get separate storage.